The notification settings view model logs through a helper with unclear names (`jm.a_2.n` and `jm.a_2.d`). Nobody can tell from the call sites what log level they use or where the output goes. Other view models use a similar unclear helper. Settings logging should go through Timber instead, the same as the rest of the app. That gives readable call sites, visible log levels, and the normal tree-based configuration, while every existing message and its arguments stay the same.

Today the view model logs five times through `jm.a_2.n`: once at init, three times in the small per-flag loggers `logNotificationsEnabled`, `logSoundOn` and `logVibrateOn`, and once when the combined triple arrives in `onSettingsLoaded`. It logs once through `jm.a_2.d(error, ...)` in `onSettingsError`. The other view models I'm moving over reach the same kind of helper through an extra `.a` (`jm.a_2.a.n`, `.d`, `.b`). This file calls it directly on `jm.a_2`, so I can't change everything with one blind find-and-replace. Across those files the pattern reads as `n` for chatty tracing, `d` for a failure with a throwable, and `b` for a failure without one. So I map `n` to `Timber.v` and `d` to `Timber.e` with the throwable first. `b` doesn't occur here.

I write `timber.log.Timber` fully qualified at each call instead of adding an import. That keeps the edit local to the call sites and matches what I'm doing in the other view models. Tidying imports can come later. The `%s` placeholders and argument order stay as they are, because Timber formats the same way. The error path in `onSettingsError` still only logs, so the state keeps its last values as the doc comment says.

The other files also need their `jm.a_2.a.*` calls moved over, and a few imports of `ApiException` change package. A useful test would plant a recording Timber tree and check two things: a settings error logs at error priority with the throwable attached, and a successful load logs the formatted message at verbose.